The swipe-to-return menu is only set up by FrameActivity, so screens that extend FrameActivityBase directly, such as CommunityPostActivity, have to carry their own copy of the same setup and their own menu field. The copies can drift apart. Every screen built on the shared base should be able to use the same return menu, configured once, so that swiping it fully open finishes the screen consistently.

FrameActivity currently declares the protected menu field and initSlidingMenu, which builds a left-side SlidingMenu. It uses full-screen touch, the shadow and offset dimensions, a 0.35 fade, and the menu_finish layout, and it calls finish() once the menu is fully opened. CommunityPostActivity extends FrameActivityBase rather than FrameActivity, so it cannot reach that code. It keeps a private SlidingMenu field and a private initSlidingMenu with the same configuration. Its comment notes that finish() runs the save-draft check. The duplication exists only because the helper sits one level too low in the hierarchy.

I'll move the field and initSlidingMenu up into FrameActivityBase, both protected. I'll then drop them from FrameActivity, along with its SlidingMenu import, and from CommunityPostActivity. FrameActivity extends the base, so its subclasses keep calling initSlidingMenu and reading menu unchanged. CommunityPostActivity's private method becomes an inherited one, and its private field would otherwise shadow the base field, so both copies need to go. The base needs the R and SlidingMenu imports. I'll keep the save-draft comment in the shared version, since finish() stays overridable. One thing still needs a look: any subclass that assigns menu itself, such as the main screen mentioned in the field comment, should still compile against the base field. A test should check that fully opening the menu finishes the activity, and that in CommunityPostActivity this still goes through its overridden finish().